The Mintegral rewarded ad controller talks to its base class and shared helpers through names that no longer match what the other ad network adapters (Chartboost, Fyber, IronSource) are moving to. It hooks a differently named activity callback, reaches parameters, event publishing and the WebView search through older accessors, and uses the old reflection-key type and singleton spelling. Bring this controller in line with the shared adapter API so it keeps compiling and keeps receiving the "ad activity displayed" callback, with the same behaviour for null activities, event publishing and the WebView search.

Today the controller overrides onActivityAttached. It calls super, returns early on a null activity, publishes ON_AD_PLAYER_DATA_READY with the activity through getEventBus(), then calls showRewardedAd. It reads the ad object and scope through getAdHolder(). It keys the player and the JSON WebView search with ReflectionKey constants and gets activity classes from MintegralActivityRegistry.instance. It builds MintegralRewardedAd2 with getAdListener() and getEventBus(), and starts the WebView search through getWebViewFinder() with a WebViewSearchRequest.

The sibling adapters are all moving to one vocabulary. Their activity hooks (onActivityResumed, onActivityAvailable, onActivityAttached) become onAdActivityDisplayed. Parameter holders (getAdHolder, getParams, getFlowController) become getAdNetworkParams. Publishers become getEventDispatcher, and the WebView search becomes getEventTracker().start(new WebViewExtractorParams(...)). AdObjectType replaces ReflectionKey, and singletons use INSTANCE. The base class probably changes its API the same way, so this file has to follow or it stops compiling. Because the hook carries @Override, an old hook name fails at compile time instead of quietly never running. That is the main reason to rename the override and not keep the old name.

I am making it a pure rename, with no adapter shim or alias methods on the base class. A shim would let the old hook names live on in some adapters, and the point is one name per concept. The wrapper argument changes meaning as well as name. Where MintegralRewardedAd2 now gets getAdListener(), it should get getDisplayActivityClassNames(), as the Fyber and Chartboost wrappers do. I still need to check that MintegralRewardedAd2's constructor expects that type in that position.

The edge cases have to stay as they are. super.onAdActivityDisplayed still runs before the null check, so the base class sees a null activity. Only the publish and showRewardedAd are skipped in that case, as the comments say. The hook does not call onAdLoaded. showRewardedAd still accepts a null onLoaded. extractAdObject still returns the mediator extra data's ad object, now read through getAdNetworkParams(). The player keeps MINTEGRAL_REWARDED_PLAYER and its toString() as the tag, under AdObjectType.

Tests should check three things. The display hook with a non-null activity publishes ON_AD_PLAYER_DATA_READY carrying that activity and starts one WebView extraction with the controller's scope and MINTEGRAL_REWARDED_JSON_WEBVIEW. A null activity publishes nothing and starts no extraction. The feature parameters receive the registry's activity classes. A compile check across all adapters catches any override left under an old name.